The text-format printer is hard to read and review. Its parameters and locals are named i, i2, i3, str, str2, obj, sb2 and charAt, so it takes effort to see which integer is the indent, which is a loop index and which string is the field name. A few casts also do nothing. I want the printer to read clearly with meaningful names, and its output to stay exactly the same: same indentation, snake_case field names, escaping, field order, default skipping and unknown-field numbering. Other helper classes need the same treatment.

The printer works in three parts today. appendIndent writes spaces from SPACES in chunks of at most 80 and writes nothing for zero or a negative count. printField recurses into each element of a List and each entry of a Map. For any other value it starts a new line at the indent and converts the camelCase name to snake_case. It then prints a string or ByteString escaped inside quotes, a nested GeneratedMessageLite or Map.Entry as a brace block two spaces deeper, or anything else after ": ". printMessage gathers setters, has-methods and getters, the getters into a TreeMap, and handles the List and Map suffixes. It skips Bytes twins and default values, then prints unknown fields by tag >>> 3.

None of that is wrong. The trouble is that the names carry no meaning. In printField, i is the indent and str is the field name, and str is reassigned after the snake_case conversion. In printMessage, i2 serves as the unknown-field index, and its comment refers to it by that name. So I rename them: count and chunk in appendIndent; indent, name, value, snakeCase, index, c, text and childIndent in printField; fieldName and index in printMessage. The comment that says the index is still 0 before the unknown-field loop gets the new name, and the "indented by i" comment gets reworded.

I am keeping this strictly to names. The chunk loop could become a Math.min call, and the snake_case conversion could move into its own helper. Either would change the shape of code whose exact output matters, and mixing that into a rename makes the review harder. Reassigning name in place stays as it is for the same reason.

Two casts go away. In the Map branch, the entry iterator's next() is cast to Map.Entry before it is passed to printField. That method has a single overload taking Object and decides by instanceof at runtime, so the cast changes nothing. The entry still reaches the Map.Entry branch and prints as a key/value block. Because of that, the second iterator can also be called it, since it lives in its own else-if block. In the default-value check, the intermediate (AbstractMessageLite) cast before (GeneratedMessageLite) is redundant, and the comparison against c(6) stays the same.

A few other classes get the same renaming: MapEntryView's element and stored, CaseFunction's arg, and AppUtils' a, b and e. These are also pure renames. In each case I want to check that a new name does not shadow a field or another local in the same scope.

Tests should pin the output down exactly. For appendIndent: 170 gives 170 spaces, and 0 and a negative count give nothing. For names: "versionCode" becomes "version_code" and "URL" becomes "u_r_l". Nested messages and map entries should indent two more, with the closing brace back at the outer indent. A List should print one line per element under the same name. A string field with a matching Bytes getter should print once. Default-valued fields without a has-method should be omitted. Unknown fields should print after the known ones, using the field number without its wire-type bits. Running these against the current code first gives a baseline that the renamed code must match character for character.